The coin plan list adapter names its parameters with a "param" prefix: paramContext, paramObjList, paramOnClickListener and paramViewHolder. These names are noisy and unlike the plain names used in the rest of the code. That makes the constructor and the convert method harder to read and review. The parameters should get short, conventional names, such as context, objList, listener and holder. Nothing about how rows bind, load images or report clicks on the amount should change.

Right now the constructor takes paramContext, paramObjList and paramOnClickListener. It passes the first two to super together with R.layout.item_my_coin_plan and stores the listener in onClickListener. convert receives paramViewHolder and uses it to set tv_name, tv_desc and the "+"-prefixed tv_num, and to fetch iv_icon for UImage. It also attaches a fresh click listener to tv_num that calls onAddRecord(obj). The only trouble is readability. The prefix adds nothing, and it makes each line longer.

This is a pure rename of local parameters, so I keep it inside the method bodies. The listener parameter becomes listener rather than onClickListener. Naming it onClickListener would shadow the field, and the assignment would then need this. Using listener keeps the assignment unambiguous. The ViewHolder becomes holder, which is the usual name. I leave obj alone because it is already plain, and the anonymous class captures it as a final parameter. Parameter names do not form part of the method signature, so the convert override and any callers of the constructor stay as they are, and no other file needs touching. I should still check that no remaining paramViewHolder or other param-prefixed reference is left inside convert. One left behind would fail to compile.

Behaviour does not change, so a test adds little beyond a build. If any test exists, it should still show that binding sets the three text views and that a tap on tv_num passes the bound bean to onAddRecord.